When an existing project demand is opened for editing, the industry selector pre-selects the wrong items. A demand tagged only with industry 15 also shows industries 1 and 5 as selected. Saving then carries industries the user never chose. Editing should pre-select exactly the industries stored on the demand, so that partial id matches no longer add extra selections.

Today the edit path builds industryIds by appending each entry of projectRequireInfor.getIndustryType() followed by a comma, so the string keeps a trailing comma. getIndustrySelection then tests each industry type with industryIds.contains(item.id + ""). That is a substring check. Stored "15," contains "1" and "5", so those rows get selected too. Any id that appears inside a longer id hits the same false match.

I want to compare whole tokens instead. I will split industryIds on commas and check membership in that list with Arrays.asList, which means adding the Arrays import. I am choosing this over padding the string with leading and trailing commas and searching for ",id,". Splitting makes it plain that each id is a separate value, and the javadoc will say so. I will also cut the trailing comma after the loop, guarded by a length check so an empty list stays "". A trailing empty token from split would be harmless, but the cleaned string is better for whatever else reads industryIds, which probably still needs a look. The test should seed a demand with industry "15", offer types 1, 5 and 15, and assert that only 15 is selected.